The 结果上传 tool's history (历史记录) flow has no test. A teacher opens 历史记录 to see past uploads grouped by term, then taps one to review it. Nothing currently fails if the list stops showing an upload's title, date or average, if the detail screen asks the server for the wrong upload, or if it loses its score bands or student rows. We want the tool tests to cover this path end to end, including that a past upload opens read-only with no way to submit it again.

Tools are tested by answering backend calls on a fake server, opening a tool by its label, tapping through by visible text and checking the texts on the resulting activity. Opening 结果上传 probably queries grade/getGradeUpload before anything else, so I stub it with one class that has a tip and an empty way list. That keeps the entry screen quiet, and the test then does not depend on upload options. Next I stub grade/getHistory with a single term holding one upload, id 4001, and grade/getHistoryDetail with a state, five score bands and a rows array.

In the detail payload the first row carries the column labels (姓名, 基础分, 附加分, 总分) instead of a student, so the test checks that those labels appear next to the real students. One student has addScore "-1", and I expect the screen to show "——" for it. That is probably the app's marker for an absent extra score, and asserting it keeps that mapping from drifting. The tap on the list item must send historyId "4001", and I check it through server.last on grade/getHistoryDetail, so a wrong or missing id fails the test. The detail should also keep the upload's title and show the "2/2" state.

The detail layout probably shares the upload screen's toCommit button, since I can look it up by that id. History is review-only, so I assert the button is GONE rather than just unlabeled or disabled. I use plain text assertions, like the neighbouring tests, and leave the percentages for the individual bands unchecked, because the band strings could change format. No other code has to change as long as the existing screens behave this way. If an assertion fails, that points to a real gap in the screens to fix, not a reason to loosen the test.